The custom-tabs SSO base activity still reaches its view model through Java-style getter calls and an "is"-prefixed flag name. The view model's API now uses Kotlin properties, so the activity no longer builds. It should use the property names so the login flows compile again.

In the navigation callback's init block, the base activity observes the unknown-redirect event through getUnknownRedirectEventLiveData(). In onRestart it checks isRedirectEventReceived for the Firefox workaround. The view model now exposes these as Kotlin properties named unknownRedirectEventLiveData and redirectEventReceived, so both references break. I only rename the accessors and keep the behaviour as it is. The observer still calls resetRedirectFlag, so the next TAB_HIDDEN closes the activity as a user dismissal. onRestart still calls resetRedirect() and finish() when no redirect has arrived and the workaround applies.

The subclasses are being moved to the same property style at the same time, such as ssoLoginViewState and authRequestId, along with renamed injection methods. Leaving the base class on getters would be inconsistent and would probably not compile. A test should pin down that onRestart finishes the activity only when redirectEventReceived is false and the Firefox workaround is enabled, and that an unknown-redirect event clears the flag.